The order summary screen builds its UI from value types that do not match the rest of the screens. Its background gradient stops are made as ColorValue objects, while other screens pass Color2 values to GradientBrush. The BorderSpec used for its column state gets an Errors(5) as its last argument, and an error type has no clear place in a spacing or alignment setting. The wanted outcome is that this screen, and every other screen that builds the same column state, uses the proper types, so that layout and gradients behave the same everywhere.

Right now OrderSummaryComposable fills a two-element ColorValue array from ColorFactory.colorOf for the two gradient stops. It passes that list through ListUtils.listOf into a GradientBrush for BackgroundModifier.background. SwitchLambda2 builds the same kind of gradient from Color2 instances, so Color2 is probably the element type GradientBrush expects. I want the array type and both element constructions switched to Color2. The colour literals, their order (start colour first) and the brush arguments stay exactly as they are.

The second problem is the third argument to BorderSpec in the ChipFactory.rememberState call. It is new Errors(5), and as far as I can tell that parameter describes spacing or alignment for the column, not an error. The same expression appears in many screens: PosterPreviewContent, SupplierStatusView, TagCreationAction, SubmitDeliveryContent, ComposeScreenLambda2, SummaryContent, SwitchLambda2, and OrderSupplyContent, which has two. Fixing only this file would leave the others inconsistent, so I plan to replace it everywhere with SpacingAlignment(5). I will keep the integer 5 and the other BorderSpec arguments (the per-screen float and true) unchanged. I would rather swap the type at each call site than add an overload on BorderSpec that accepts the wrong type, because that would hide the mismatch. There are more files beyond these, so I still need a project-wide search for any remaining Errors(5) uses.

A test should check that the gradient list holds two Color2 values with the original colours, and that the remembered column state's arrangement carries the value 5 through SpacingAlignment. Rendering should otherwise stay the same.